The option adapter's fields for the current product selection and the SKU list now go by new names, as part of a wider renaming of billing and model types. The demo licence upgrade activity still reads the old names, so it no longer builds. It needs to show the selected option's details exactly as it did before.

When the selected option's details are refreshed, the activity reads the adapter's product info object. If that object is null, it uses -1 as the selected index; otherwise it uses the object's selectedIndex. It then picks the matching LicenseSku from the adapter's SKU list only when the index is non-negative and the list is non-null and larger than the index. In every other case it passes null to updateSkuDisplay, which only logs it. The adapter now probably exposes these as currentSubscription and items, since other files are moving LicenseSku and ProductInfoList into the model package. So the fix is to point every read in this method at the new names and leave the logic alone.

I want to keep the existing guards exactly. The null check on the subscription object comes before any dereference, and the index is compared against items.size() with a strict greater-than, so an index equal to the size still gives null. I'm not trying to tidy the duplicated non-negative check here. A test should cover three cases: with no subscription, updateSkuDisplay gets null; with an in-range index, it gets the matching item; with an index equal to items.size(), it gets null.